In the order screen, two local names mislead readers. The event-bus handler calls its incoming message `index`, though it is a command string. The builder that makes the toolbar order count is called `driving`, though it builds the toolbar title. Both should be named for what they hold, with behaviour exactly the same.

The `@Subscribe` handler `even` takes a String named `index` and only calls `mOrderSwipeContainer.autoRefresh()` when it equals "reload_Order_data". The name suggests a position, but the value is a bus message, so I am renaming the parameter to `msg`. In the first-page branch of the order response handling, a StringBuilder named `driving` puts together "订单(" plus the integer of the Gson Double under "total" plus ")". The result goes to `mOrderToolBarName`. The name probably comes from some other screen and says nothing about its use here, so `title` fits better.

This is a pure rename of local identifiers. I am leaving `even` itself alone because it is the subscriber method name and other code might refer to it. Since the parameter is local, nothing outside this file should need to change. The output string, the Double cast, the `intValue` truncation and the `ListData.clear()` all stay exactly as they are. No new test is needed beyond checking that the toolbar still shows "订单(37)" for a total of 37.0 and that the reload message still triggers a refresh.